Opening a photo in a chat and then going back to that chat breaks sending. A message typed afterwards goes out once for each time the chat screen was set up. The other person receives it twice, and it shows twice in the history when the chat is reopened. Each message I send from a chat screen should reach the recipient exactly once and appear once in the history, however many times I open the image viewer from it and come back. The existing messaging test should also cover this round trip, so the duplication cannot come back.

In ChatFragment, the receiver list for every emit is the field `jArray`, the "rid" array. The setup code that also calls `socketClient = SocketManager.connect()`, `sendChatHistoryRequest()` and the subscribe calls only does `jArray.put(number)`. When the fragment's view is built again on the same instance, that setup runs again and appends the number a second time. Opening the image viewer and pressing back probably rebuilds the view this way. After that, "rid" holds the same number twice, and the server probably delivers and stores the message once per entry. That would give the duplicate "Hi Bob" on both sides.

The comment above it already says that the single receiver number is the whole "rid" array. So I will make that literally true by giving `jArray` a fresh `JSONArray().put(number)` each time, instead of appending to it. Clearing the array first, or putting only when it is empty, would also work. A fresh assignment is simpler, though, and it still holds if `number` differs between setups. I still need to check whether anything else reads `jArray` before this point or keeps a reference to the old array, because it would then see a stale one.

MessagingJobsTest needs a path that really goes through the image viewer. Bob will first send a photo message, with `msg_type` 3 and a URL on the test server, and then "Hello Ada". After the history loads, the test taps the first row whose `receviedChatIV` is visible and waits for `ImageViewerFragment`. It then calls `onBackPressed()` and waits for `ChatFragment` again, and only then types and sends "Hi Bob".

The test should pin down that the message is sent once. It should not just check that it arrives. After leaving the chat and reopening it, it should assert that exactly one history row shows "Hi Bob" and that Bob's `received` list holds "Hi Bob" exactly once. The existing waits only check `contains`/`shows`, so they would pass even with duplicates. The later delete-conversation step stays as it is.